When the edit-profile screen opens for a profile whose id is blank, the screen gets the text "null" as the profile id instead of an empty string, because that is what the route puts in the path for a blank id. The screen should receive a blank id again. The argument should also accept a null value without failing. The add-profile route's UI language has the same problem and needs the same fix.

Today buildRoute writes a blank profileId as the literal "null" so that the path segment is never empty. The secondary constructor reads PROFILE_ID from the SavedStateHandle, falls back to a default with orDef, url-decodes it and passes it on unchanged, as the doc comment says. So a blank id comes back as "null", and the screen then works with a profile id that does not exist. The navArgument for PROFILE_ID is declared as a non-nullable StringType with a default of "". I think navigation may treat the "null" segment as a real null, which a non-nullable string argument would reject.

I'll map a decoded "null" back to "" in the constructor and update the comment to say so. I'll also mark the argument nullable and keep the "" default. Doing the mapping in the constructor, rather than changing what buildRoute sends, keeps the path segment non-empty. One edge case remains: a real id that is the text "null" would become blank, and I accept that. I'll apply the same change to UI_LANG in AddProfileScreenRoute. A test should build the route with a blank profileId, parse it back through a SavedStateHandle, and expect "". It should also check that a normal id survives the round trip.